Several composable holders type their shape argument as the project's own `TypographyRef` rather than Compose's `Shape`. Among them are the NotificationRow restarter `PlayerContentRenderer`, the button, animation and dialog lambdas, and `ScaledContentBox`. Callers that hold a real Compose `Shape` cannot pass it through without casting or wrapping. These parameters and fields should accept the Compose `Shape` type directly and consistently.

`PlayerContentRenderer` captures every argument of a NotificationRow call so it can run again later with a new Composer. Its `typography` field and the matching constructor parameter are typed `TypographyRef`. The value sits where a shape belongs, and the sibling holders make the same mistake: `ClickableButtonContent.shape`, `ComposableContentLambda5.shape`, `AnimationLauncher.spring`, `BoundedSizeLambda.measurePolicy`, `ContinuationLambda`'s typography argument and `ScaledContentBox`'s first parameter. The names are unclear and misleading. The types are what actually decide what can flow through, so I'll retype rather than rename. I'm changing the field and parameter to `androidx.compose.ui.graphics.Shape` and adding the import, and keeping the name `typography` so the constructor and invoke stay otherwise untouched.

The constructor comment warns that many neighbouring parameters share a type, so a swap would still compile. This parameter has a distinct type, though, so the compiler will catch a misplaced shape here. I still need to check that the NotificationRow callee itself takes a `Shape` in that position. I also need to check that every site constructing `PlayerContentRenderer` now passes a `Shape`. Leftover uses of `TypographyRef` in other files probably need the same edit, and `TypographyRef` may end up unused. A test should check that a renderer built with a given `Shape` passes that same instance on to NotificationRow on re-invocation.